The street-service screen still wires its two status-update requests through the app's own callback wrapper types (ResponseCallbacks and ErrorResponse under app.http), while other screens are moving to Volley's own listener and error types. This leaves the networking code inconsistent and keeps this screen tied to a wrapper layer that is being retired. The screen should use Volley's standard success and error callbacks directly. Its behavior must not change: the accepted-service or finish-service step still follows whether the request succeeds or fails.

StreetService builds two requests, each with a success and an error callback, and both currently use ResponseCallbacks.Listener with onSuccess and ResponseCallbacks.ErrorListener with onError taking an ErrorResponse. In the first pair, both callbacks persist "state_service" as "finish" and then call openAcceptedService with the same serviceId, phone, date and address. In the second pair, both persist "board" and then call finishService. The comments say this is deliberate: the next screen opens whatever the outcome. So the only thing to change is the callback types.

Other screens such as ReferredDriversFragment, MyBookings, RedemptionAdapter and SelectDestination are switching to com.android.volley.Response.Listener (onResponse) and Response.ErrorListener (onErrorResponse with VolleyError). I'm doing the same here rather than keeping a thin adapter around the old interfaces, because the goal is one callback vocabulary across the app. I'm swapping the app.http imports for VolleyError and Response and renaming the overridden methods. The raw Response.Listener keeps Object as the parameter, so the existing (String) cast and the unused local r stay as they are. I'm not tidying them in this pass.

Whatever ApiClient call receives these listeners must accept Volley's types. That signature, and any other callers still on app.http, probably need a look before the old classes can go. A test should show that on both success and error the state preference ends up as "finish" or "board" and the matching next screen opens with unchanged arguments. It should also show that a non-String success payload behaves as before.